In the main screens view, choosing to pick a screen opens the screen-name dialog at the same moment the storage permission prompt appears. It does not wait for the user's answer, so the dialog shows even when the user refuses. The dialog should open only after the user grants the permission. The version and screen dialogs should also sit on the back stack correctly, rather than after a separate empty entry.

Right now requestPermission calls ActivityCompat.requestPermissions and then calls displayScreenDialog straight away. That request is asynchronous, so the dialog pops up alongside the system prompt and stays even if the user denies. The fix is to override onRequestPermissionsResult, call super, and open the dialog only when requestCode is REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can return no results. A denial opens nothing, which is what I want. The sibling activities (DropScreens, MainLog, MainActivity) share the same pattern and need the same treatment.

While in here, displayVersionDialog and displayScreenDialog build a transaction, call addToBackStack, commit it empty, and then call show(fm, tag). The result is a useless empty back-stack entry, while the dialog itself is not on the back stack, so Back behaves oddly. Passing the transaction to show(ft, tag) lets the dialog's own transaction carry the back-stack entry, and dismissing it pops that entry. I'll drop the separate commit, since show(ft, …) commits it. A test should check three things: the screen dialog is absent before the permission result and after a denial, it is present after a grant, and one Back press after showing a dialog dismisses it without leaving an empty entry behind.